When a user sets up a device and enters a Wi-Fi password that fails the length check, the invalid-password warning appears, but configuration goes ahead anyway. An invalid password should stop the flow so the device is not configured with credentials that will fail.

In onConfigDeviceClicked, the length branch checks `!ssidOpen && !isValidPassword(...)`. When that is true, it sets warningVisibility to VISIBLE and fills warningText with add_dev_ssid_password_invalid. Then it falls through to processConfigNext2, so the bad password is still sent. The Javadoc even says the length warning only updates the UI. The earlier checks in the same method (mobile network, AP connection, manual SSID, empty password) are meant to halt the flow, so this one is the odd one out. I'll return right after setting the warning, matching the other guards, instead of wrapping processConfigNext2 in a flag. I'll also update the Javadoc to say the length warning stops before processConfigNext2.

Open networks still skip the check because of ssidOpen. The other ConfigureDeviceModel has the same fall-through after passwordWarningVisibility, so it needs the same early return. A test should check that a too-short password on a secured SSID shows the warning and never reaches processConfigNext2, and that a valid or open-network password still proceeds.